The `Pairing` interface is now a Java interface with explicit getter methods, and `getAntennaInfo` there returns `Beacon`. `OfflinePairing` still overrides its members as Kotlin properties, so it no longer implements the interface. It should implement it again without changing its serialized form or `toString` output.

Today `OfflinePairing` overrides `vin`, `phoneCredentials`, `antennaInfo` and `vehicleCredentials` as Kotlin properties. Kotlin cannot override a Java interface method with a property, so each one has to become an explicit `override fun get…()`. The bodies stay the same: outer credentials for the phone, inner credentials for the vehicle, and a fresh `BeaconId` built from `VehicleManager.antennaBeaconUUID` plus major and minor. I need to confirm that `BeaconId` is a subtype of `Beacon`, so that returning it is a valid covariant override.

`vin` is the awkward one. It has to stay a constructor property because the serializer and the data-class equality and copy depend on it. But its generated getter would clash on the JVM with an explicit `getVin()` override. Renaming the parameter would change the serialized key, so I keep the name and move the JVM getter name aside with `@get:JvmName`. `getVin()` then returns the field. `OnlinePairing` needs the identical treatment. I still need to check that Kotlin call sites using `.vin` and the other former properties still compile.

A test should round-trip serialization and confirm the `vin` key is unchanged. It should also check that `getVin`, the credential getters and `getAntennaInfo` return the expected values, and that `toString` is unchanged.